The shared binding adapter class and its static methods have single-letter names (a, a.h, a.e, a.f and so on). That makes every generated binding, including the query screen's executeBindings, hard to read and review. A reader cannot tell which call sets a click, which toggles visibility and which loads an image. The adapters should get descriptive names, and the bindings should behave exactly as before.

Right now the query screen's binding calls a.h on mboundView3 with onClickLeftListener and a.e on mboundView4 with clearHistoryListener when clickFlags is set. When dirty bits 0x68 are set, it calls a.f on mboundView5 and rvHistory with emptyVisible and historyVisible. Nothing in these names says what they do. I plan to rename the class to BindingAdapters and give each method a name that matches its body. The two-argument and four-argument image loaders both become loadImage overloads, since their arities differ. e runs a Function0 and becomes setOnClick. h becomes setOnClickListener, because clearHistoryListener is probably a Kotlin function while onClickLeftListener is probably a plain listener, so the two need distinct names.

This is a rename only. The dirty-flag conditions and the order of calls stay the same, and executeBindingsOn(mboundView0) still runs last. Every caller has to move in the same step, or the build breaks. That includes the mine, show and toolbar bindings and any other files that use these adapters. Checks should confirm that the project compiles, and that after binding the query screen still attaches both click handlers and toggles the visibility of the empty view and of rvHistory.